The custom-tabs click handler imports the SDK's NasLogger under the alias Logger. Anyone reading or searching the class sees a generic name and cannot tell at a glance which logger it uses. Other code in the project may also have its own Logger, so the alias is confusing. The file should use NasLogger under its real name, with no change in behavior.

The class imports com.naver.ads.NasLogger but renames it to Logger with an import alias. It then calls Logger.warn once, when the androidx.browser dependency is missing. It calls Logger.info twice: when CustomTabsClient.getPackageName finds no supported package, and when launching a click-through throws. The alias hides which logger is in use. A reader has to scroll to the imports to learn that Logger is really NasLogger, and a search for NasLogger calls misses this file. If another class named Logger exists in the project, which I'd need to check, the alias also invites confusion with it.

I'm going to drop the alias and import NasLogger directly. Then I'll rename the three call sites to NasLogger.warn and NasLogger.info, keeping the same logTag and message arguments, including the nullable e.message. I won't keep the alias and add a comment, because that still leaves the misleading name at each call. Nothing outside this file refers to the alias, so nothing else has to change. Control flow and return values stay the same, so no new test is needed. Existing tests and a compile are enough to confirm it.